The push receiver opens the comment page through a local named `intent2`, a numbered name that says nothing about its purpose. Other classes carry similar numbered locals. Give them descriptive names so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

In `IqPushReceiver`, when a JPush extra parses into a `CommentPushBean`, the code builds an intent for `WebActivity`. It puts in the comment's url and a `flag` of 2, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. That intent sits in a local called `intent2`. The suffix probably only exists to avoid clashing with the receiver's own `intent` parameter, and it tells a reader nothing. I'll call it `pageIntent` instead, since it opens the comment's web page. Renaming the outer parameter is the other option, but it touches the method signature for no gain.

This is a rename inside one block. The extras, their keys and values, the flag, the null check on the bean and the `startActivity` call all stay as they are. The same cleanup goes into `FindTabFragment`'s restored fragments and transactions and into `PublishActvity`'s `fragmentManager2` and transaction locals. The only check needed is that the project compiles and that a push notification tap still opens `WebActivity` with the same url and flag.